The all-bindings test sets every variable on every generated binding, runs pending bindings once, and then asserts that nothing is pending. Two-way text bindings write back to the model after that first pass, which leaves work pending. So the assertion fails for reasons unrelated to real breakage. The test should let bindings fully settle before it checks them. The unused imports in the test should also go.

Right now AllBindingsTest calls each setter on the binding with a sample value. It calls executePendingBindings once and then asserts hasPendingBindings is false. With a two-way text binding, the first pass writes the model's text into the edit. The edit's listener then pushes that text back into the model, and the model fires its property change. That probably marks the binding dirty again, so a single execute leaves work queued. The sibling ModelPropertyIdsTest checks that each model setter fires its named property id exactly once, which fits this one-round-trip picture.

I could loop until nothing is pending, but an unbounded loop would hide a real ping-pong between edit and model. A second fixed call states the expectation directly: one echo, then stable. If a binding still has pending work after two passes, the assertion should fail. I'll add a short comment explaining why there are two calls. I'm also dropping the assertNotNull, GradientDrawable and PasswordTransformationMethod imports, since nothing in the test uses them anymore.